On a fund's asset page, the user can leave before the line chart's values have arrived. When the late response then comes back to a chart whose screen is already gone, it can fail instead of being quietly dropped. Leaving early should always be harmless: no error and no work against a dead screen. The existing fund test also has a problem. It looks up the line chart as soon as the page opens, but the chart's pager only creates that page on its first layout, so the lookup can come too early and the test fails at random.

Right now `aFundShowsItsValuesAndLineChartAndItsPostsLeadToThePostsTab` opens the asset and immediately fetches `LineChartFragment` through `AppHarness.fragment`. The chart lives in a pager that builds its page on its first layout, so the fragment may not exist yet at that moment. I make the test first wait, with the usual 30000 ms cap, until the fragment manager holds a `LineChartFragment`. Only then does it read the `linechart` view.

The real problem is the early exit. The chart probably asks for its values once its fragment exists, and the answer comes back after the screen may have been destroyed. The callback then likely touches views or a detached fragment. The app side needs a guard on that callback: check that the fragment is still added, or drop the answer when the screen has gone. I still need to look at where the chart's request is made and answered. Nearby screens get similar hardening, such as a re-fetched asset list not duplicating symbols and the order form accepting a date tap before it is filled.

To pin this down, I can't let the whole setup run to idle, because the values might arrive before I leave. So I build the activity with `Robolectric.buildActivity(...).setup()` and run the main looper one task at a time with `ShadowLooper.runOneTask`. When the looper is idle I sleep 10 ms so background work can post back, and I stop as soon as a `LineChartFragment` appears, capped at 30000 ms. Then I pause, stop and destroy the activity, and wait about a second so any late response is delivered to the dead screen. The test passes only if nothing throws during that time.